When a track or the dither resource can't be read, the player crashes as soon as it starts mixing instead of falling back to silence. Even when both reads succeed, the last sample of each buffer is skipped on every loop. The resource stream is not closed when a read fails. Audio focus tracking is also wrong: a granted request isn't remembered, and giving focus up doesn't clear the state, so play, stop and pause request or abandon focus at the wrong times. Missing audio should play as silence, loops should be seamless, and focus handling should be correct.

Right now readDemuxedTrack hands back a one-byte buffer whenever reading the raw resource throws. The comment in the track-setup code says this is the expected result when the dither name lookup returns id 0. The mixing loop rewinds each source when position is greater than or equal to limit minus 2, then calls getShort. With a one-byte buffer the limit is 1, so position 0 is at least -1. The loop rewinds and getShort then tries to read two bytes from a one-byte buffer and underflows. So the "fallback" is really a crash path.

The same comparison misbehaves for good buffers. Once exactly two bytes remain, position equals limit minus 2 and the buffer rewinds, so the final whole sample of every tone and dither buffer never plays. The check should only rewind when fewer than two bytes remain, meaning position greater than limit minus 2. Then the failure buffer has to hold at least one full sample, so I make it two bytes, which is zero-filled from allocate and therefore silent. With a limit of 2, position 0 is not greater than 0, so one short is read. At position 2 the buffer rewinds. An odd-length buffer still works too: with a limit of 3, position 2 is greater than 1 and rewinds before reading past the end. I could instead add a special case in the loop for tiny buffers. Fixing both the bound and the fallback size keeps the loop uniform and also removes the dropped sample.

The InputStream is declared inside the try. On the failure path nothing closes it. I hoist the declaration above the try, initialised to null, and close it in a finally block. Any error from closing is logged rather than thrown, so a close failure can't replace the data result. A plain finally works whatever language level the project targets. The comment above the method, and the one where the dither is looked up, must now say two-byte silent buffer.

For focus, play calls requestAudioFocus and discards the result. The comment in onAudioFocusChange says outright that this callback is the only thing that updates audioFocusState. The framework probably does not call the listener for an initial grant. If so, haveAudioFocus stays false after a successful request, so every play asks again and stop and pause never abandon. The reverse also happens: after abandonAudioFocus the state keeps whatever the callback last set. If that was a gain, the next play skips its request. So play should record AUDIOFOCUS_GAIN when the request returns AUDIOFOCUS_REQUEST_GRANTED. Stop and pause should set AUDIOFOCUS_NONE right after abandoning. The callback still records later changes, and its comment needs rewording.

There is a second DitherPlayer elsewhere in the project with the same fallback size, rewind bound, unclosed stream and focus bookkeeping. It needs the identical fixes, including its doc comments, so the two do not drift. Other copies may exist among the remaining changes and probably deserve a look.

Tests should cover several things. A track started with a resource id that fails to read should mix without throwing and produce output where that source adds nothing. Mixing a buffer of known content should consume every sample, including the last, before wrapping. A three-byte buffer should wrap without underflow. For focus, two plays in a row should request only once when the first is granted. Stop and pause should each abandon exactly once. A play after stop should request focus again.